The forgot-password confirmation screen cannot hand its data to its presenter as it holds it. The phone number, the login fields and the shopping-bag quantities can be missing, but the presenter's sign-in, forgot-password SMS and bag-upload calls only accept maps with non-null values. Callers have to force or convert values just to compile. These calls should accept maps with nullable values, the same way the other screens' presenters already do, and still send the same requests and report results to the view as before.

Today `postLogin` and `postForgotPassSms` in `ForgotPassConfirmationPresenterImpl` take `HashMap<String, String>`, and `postShoppingBags` takes `HashMap<String, ArrayList<HashMap<String, Int>>>`. Each passes the map straight to `NetworkModule`. Other presenters, such as `OrderPinPresenterImpl`, already declare their maps with nullable values (`String?`, `Int?`), and `NetworkModule` describes itself as taking arguments as the screens hold them, nullable. This presenter is the odd one out, so I'll widen its three signatures to `HashMap<String, String?>` and `HashMap<String, ArrayList<HashMap<String, Int?>>>`. Because these are overrides, the `ForgotPassConfirmationPresenter` interface has to change the same way. Every caller in the activity or fragment needs a look so it passes the nullable maps without forcing values.

Inside, I'll cast the maps back to the non-null form when calling `NetworkModule`, matching what `OrderPinPresenterImpl` does for `postShoppingBags`. `NetworkModule.postLogin` and `postForgotPassSms` already accept `HashMap<String, out String?>`, so the cast is probably not needed there, but it keeps the three calls uniform. The other option is to copy each map with nulls filtered out or defaulted. That would change what reaches the server and add allocations for no clear gain. The cast is unchecked and erased at runtime, so a null value travels through as is. How it ends up in the request body is then up to `asBody` and the Gson setup, which I still need to confirm. The compiler may warn here; `FbAccountInfoPresenterImpl` silences the same kind of cast with `@Suppress("UNCHECKED_CAST")`.

A test should call each of the three methods with a map holding a null value. It should check that nothing throws before the request goes out, that the request is still made with the same key, and that the view receives the same success and `openWarningDialog` callbacks as before.